The client-side FCM API writes its request data into intents and bundles under hand-typed key strings: the language, the category, the badge value, the token and the nested bundle. The service reads those extras back using its own copies of the same strings, so the two sides agree only because nobody has mistyped or renamed one of them. The category and badge keys are also repeated across several methods. I want both sides to refer to one shared definition of each key, so a rename or typo cannot silently break the link. No behaviour should change for callers.

Today every public operation in FcmApi fills a Bundle with literal keys. changeLanguage uses "fcm.extras.bundle.language". addCategory, deleteCategory and resetCategoryBadge each repeat "fcm.extras.bundle.category". resetBadge and resetCategoryBadge repeat "fcm.extras.bundle.badgeValue". performAction then attaches the token and the bundle to the intent under "fcm.extras.params.tag" and "fcm.extras.params.bundle". The comment in changeLanguage states the problem directly: the string is the only link to the code that reads the extra, so it cannot change on one side alone. If one copy drifts, nothing fails to compile. The service just sees a missing extra.

I'll point every write at named constants. The bundle-level keys go in FcmParams: EXTRA_LANGUAGE, EXTRA_CATEGORY and EXTRA_BADGE_VALUE. The intent-level keys go in FcmBaseService as EXTRA_TOKEN and EXTRA_BUNDLE. I'm keeping the intent keys on the service class on purpose, because the service is the one consuming them. I could have left the literals and added more comments, but comments don't stop drift, and the comment in changeLanguage becomes redundant once the key is a symbol. The constants must keep exactly the old string values, so any reader that hasn't moved over yet still matches. The service's read side should probably switch to the same constants too; I still need to check where it reads them. This is the same kind of cleanup as replacing the "x-ok-skip-stale-if-error" literal in StaleIfErrorAppInterceptor with an OkHeaders constant.

The semantics have to stay the same. The badge value is still written with putInt, so readers must keep using getInt. resetCategoryBadge still stores a null category under its key. performAction still attaches the token and the bundle only when they are non-null, so an absent value still shows up as a missing extra rather than a null one. A null extras argument still gets a fresh Bundle, and a caller's bundle is still modified in place.

A test should assert each constant's value against the former literal. It should also build intents through performAction and check that the service-side lookups find the token, the bundle, the category, the language and the integer badge value.